The home fragment can crash with a null pointer or index error in a few edge states. This happens when the config has loaded without its `sys` section, or when the page list exists but is still empty. Scrolling to the top, hiding the gift layout to show the banner, and starting a match should do nothing harmful in these states rather than crash the app.

In `scrollCurrentToTop` the code only bails out when `fragments` is null. An empty list gets past that guard, and the later code that picks the current page then probably indexes into nothing. Elsewhere, `userProvider.getConfigInfo().sys` is dereferenced directly: once when hiding `userGiftLayout` to check `home_banner`, and once in `checkAndStartMatch` to read `is_verified`. The latter checks `config != null` but not `sys`. A config that comes back without a `sys` block therefore crashes both paths.

I'm adding the missing guards in place rather than restructuring. An empty `fragments` returns early, just like null. A null `sys` in the banner path returns early, the same as an empty banner list. In `checkAndStartMatch`, a null `sys` is treated as not verified, so it falls through to the normal coin and match flow instead of showing the permission dialog. That matches how a null config is already handled there. The banner path still calls `getConfigInfo()` without a null check on the config itself, and whether it can return null needs a look. Tests should cover an empty fragment list, a config with null `sys` in both paths, and an unchanged flow when `sys` is present.